The search shopping activity calls MVPArms, SmartRefreshLayout and the presenter through short, unclear names. Examples are `d.a().a(...)`, a presenter field called `e_3`, `smartRefreshLayout.a(new e() {...})` with a callback `a(j)`, `h.a(...)` and `com.jess.arms.c.d.b(...)`. Nobody can tell what the screen does without guessing, and these names do not match the libraries' public APIs. The activity should refer to the framework and libraries by their real, documented names and keep exactly its current behaviour, matching the sibling activities being brought into line the same way.

Today the activity does the following. `show()` starts itself through the app manager. `setupActivityComponent` builds the Dagger component, and `initData` relies on that injection having run. `initData` focuses the search field, wires the editor action, calls the presenter's `init()`, then attaches a combined refresh/load-more listener. Load-more calls `loadList(false)` and refresh calls `loadList(true)`. After 500 ms it shows the soft keyboard. On `IME_ACTION_SEARCH`, `onSearchAction` passes the raw text to `search`, hides the keyboard and returns true; any other action returns false. `hideLoading` finishes both load-more and refresh. `showMessage` and `launchActivity` null-check their argument and then delegate to an arms utility. `onPause` hides the keyboard. None of this should change.

The problem is purely the names. `com.jess.arms.b.d` is the app manager and `a().a(cls)` is starting an activity. `com.jess.arms.a.a.a_2` is the `AppComponent`, and `e_3` is the presenter field that `BaseActivity` exposes as `mPresenter`. On the refresh side, `j` is `RefreshLayout`, `e` is `OnRefreshLoadMoreListener`, and its `a(j)` callback is `onLoadMore`. `c()` and `b()` are `finishLoadMore` and `finishRefresh`. `h.a` is `Preconditions.checkNotNull`. The three `com.jess.arms.c.d` calls are the `DeviceUtils` show and hide keyboard helpers. The `a_2.a` overloads are `ArmsUtils.snackbarText` for a string and `ArmsUtils.startActivity` for an intent. The comments that mention `e_3` should say `mPresenter` too, or they will point at nothing.

I'll map each call straight to its public counterpart. Another option would be thin local wrappers that keep the short names compiling, but that keeps the confusion and adds a layer. Where the code already uses fully qualified calls inline, such as the keyboard helpers and `ArmsUtils`, I'll keep that style and only correct the qualified name. Imports become `AppManager`, `Preconditions`, `RefreshLayout` and `OnRefreshLoadMoreListener`. The sibling activities get the same mapping (order completed, use store, store list), so the names stay consistent across the project. The remaining files need the same treatment and a check for leftover short imports.

There are a few places where a wrong guess would be easy. `com.jess.arms.c.d.a(...)` appears twice, once with the editor's `view` in the search handler and once with `etSearch` in `onPause`. Both are the hide call, while `.b(...)` in the delayed runnable is the show call. The `a_2.a` overloads differ only by argument type, so the string must go to `snackbarText` and the intent to `startActivity`. Order matters in two spots, and I'll keep both as they are: `hideLoading` finishes load-more before refresh, and `mPresenter.init()` runs before the listener is attached. That second ordering is what stops a load callback from reaching the presenter early.

The anonymous listener's methods must match the interface exactly. `@Override` on `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)` will make the compiler catch a mismatch, and the `@NonNull AppComponent` signature must still override the base method.

To check this, a build has to succeed against the published libraries. Beyond that, a test should confirm several behaviours. Load-more reaches `loadList(false)` and refresh reaches `loadList(true)`. The search action forwards the raw text, including empty text, returns true and hides the keyboard. Other IME actions return false without searching. `hideLoading` stops both indicators, and `onPause` hides the keyboard.